Several local variable names in the LTF test screen are misleading, which makes the code harder to read and maintain. The list of student groups loaded for the class is called allstudentsList, and its loop element is newStudent, even though they are groups and not students. The loop over subject entries names each one ltfTable. The current-month helper stores its result in a temporary variable only to return it on the next line. I want these names to describe what the values really are, and that helper simplified. Behaviour must not change at all.

Right now the group spinner setup calls getAllStudentGrpByClassId, puts the result in allstudentsList, and walks it with newStudent. It compares each getGrpId against the "groupId" intent extra to find positionSelect, then fills groupStringLinkedHashMap from id to name. Because the names say "students", a reader can think the spinner lists pupils. In populateView, each string from getAllSubjects is called ltfTable. The code splits it on commas and uses the second part as the tab label, skipping "NA". getCurrentMonthName formats the current month with "MMM" into month_name and then returns it.

The fix is a pure rename: studentGroups and studentGroup in the spinner code, subject in the tab loop, and a direct return of month_date.format(...) in the helper. I keep the control flow the same on purpose. The comments say positionSelect comes from indexOf and is one lower than the spinner slot because of the placeholder. They also describe how repeated or "0" ids behave in the map. Those quirks are documented and are not my concern here, so I leave indexOf, the map puts and the split calls as they are. I could hoist the repeated split(",")[1] or the getIntent() lookup out of the loop, but that goes past a rename, so I don't.

The same clean-up probably suits neighbouring classes, such as spinner adapters whose field names don't match their element type, and temporaries returned at once. It needs a check that every use of a renamed local is updated inside its scope, since these are locals and nothing outside refers to them. A test should show that the same group ends up selected, the tab labels are unchanged (with "NA" entries still skipped), and getCurrentMonthName still returns the short month name.